In the product-manage search screen, the add-to-group dialog's list misbehaves when the server answers with an error code or with JSON that cannot be parsed. The server's hint is never shown, and the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter moved on, so the next try skips a page. Separately, closing the dialog with the back key and reopening it continues from the old page instead of starting over. Errors should be visible, spinners should stop, and paging should stay correct.

When the add-group dialog is created, the code turns off outside taps and relies on cancel and confirm to reset the paging state. The back key also closes an AlertDialog, though, and it resets nothing. The next open then inherits whatever `page` and `flag` were left at. Probably that means append mode at a later page. I could hang a reset on a dismiss or cancel listener, but resetting `flag = false` and `page = 1` where the dialog is built covers every way it was closed with two assignments. Cancel and confirm can keep their own resets. I'll rewrite the comment so it no longer claims those two are the only exits.

In the response handling, only code "40000" posts to `handler`. For any other code the code calls `obj.getString("hint")` and discards the result. A JSONException is only printed. Either way no message reaches the handler, so the spinners never stop. `flag` marks a load-more, and the page was probably advanced before the request went out, so a failure leaves it one page ahead. On both failure paths I'll decrement `page` when `flag` is set and send message 0, which only ends the spinners. For an error code I'll also toast the hint through `CommonUntil.Toast`. A refresh failure must leave `page` alone.

Tests should pin down four things. Reopening after a back-key close requests page 1 in replace mode. An error code on load-more shows the hint, steps `page` back and stops the spinner. A malformed body does the same minus the toast. A refresh failure leaves `page` unchanged.